When an event is added, the editor can suggest a default "evN" name that another panel already uses, for example a transfer panel, whose structures are shared by name, so two elements collide. Deleting a basic event also leaves it listed on its component, so it is still written out there. New names should be unused across the whole model, and deleted events should leave their component.

Today giveNextName looks only at the current panel. It walks i from 0 up to model.panel.vEvent.size() and returns the first "evN" missing from model.panel.hEvent, otherwise "ev" plus that size. Events and gates on other panels are never consulted. A transfer panel's structures are shared by name, so a name that is free locally can still clash with a structure elsewhere. I'll test candidates with model.StructureFromName and bound the loop by model.hStructure.size(). The fallback of "ev" plus that count cannot be taken: if every ev0 to ev(size−1) is in use, all the entries are those names. This holds even if hStructure carries stale names, though renaming a gate should drop the old structure. Leftover entries would just make names skip, not collide.

For deletion, remove() clears the event from the panel's tables but not from its FtComponent. I'll look the component up by compoLabel and call removeEvent. That lookup can return null when the label names no component, so it needs a guard. A test should add events on a main panel and a transfer panel and check that the names stay distinct, and it should delete an event and check that its component no longer lists it.